The view-binding code for ParentTracksAddFragment looks up and casts views through helpers with unclear names, Utils.a and Utils.b. Other binding classes in the project are being moved to the named helpers of the view-binding library. This one should match them, so that readers can tell which call is a required, typed lookup and which is a cast of a view already found.

In the ParentTracksAddFragment_ViewBinding constructor, most calls already use named helpers: findRequiredView for layoutMultiJukeBoxAdd, the check-all view and the done button, plus DebouncingOnClickListener. Two calls still use opaque names. Utils.b takes the view already found for check_all_item and casts it to CheckBox for checkAllItem. Utils.a finds txt_num_check_item as a TextView. Judging by their arguments, Utils.b matches castView, which takes a view, id, description and class. Utils.a matches findRequiredViewAsType, which takes a source, id, description and class. The same pairings are being applied in StereoPlayCreateFragment and DeviceDabRadioFragment.

I change only those two call names and keep the ids, description strings and classes exactly as they are. checkAllView still holds the view, and the click handlers are left alone, so binding behaviour should not change. I still need to check that the Utils class this file imports exposes castView and findRequiredViewAsType, and that nothing else in the file still calls a or b. A sensible test inflates the fragment layout, confirms that checkAllItem and txtViewNumCheckItem bind to the right types, and checks that a layout missing a required id still fails with the field name in the error message.